The notification action receiver identifies its "mark as read" action by a hardcoded "me.vertex.hotvibes…" name and reads its intent extras by literal strings. This app lives under lt.drabeto.flirtas, so that action name is tied to another brand and can drift from what the app really broadcasts. The action name should follow the build, and the extra keys should be shared with the code that sends them, so reply and mark-as-read stay in sync.

Right now onReceive reads the user id with the literal "NOTIFICATION_ACTION_REPLY_USER_ID" and, when it is positive, compares getAction() against the literal "me.vertex.hotvibes.NOTIFICATION_MARK_AS_READ". Only on a match does it start the AsyncTask request. The cancel of intent.getIntExtra("NOTIFICATION_ID", 0) sits outside that action check, so it runs for any positive user id. The sender and DialogReply each spell the same keys again. If the broadcast action differs per build, the comparison quietly fails: the notification is dismissed but the mark-as-read request never goes out. A typo in one copy of an extra key would also fail quietly, with no compile error.

I am splitting the names by how they vary. The extra keys are internal and the same in every build, so they go in the existing Const class. The broadcast action depends on the build's package, like the prefs file name and prefs keys that PushMessageReceiver and HUser use, so it belongs in a build-specific constants class. DialogReply and PushMessageReceiver move to the same constants so that sender and receiver cannot disagree. I still need to check that the manifest intent filter and the PendingIntent that posts this action use the same value. A test should send the build's action with a positive user id and check that the request fires and the given NOTIFICATION_ID is cancelled. A missing user id should do nothing, and a missing NOTIFICATION_ID should cancel id 0.